Opening the map filter screen fails when the saved "recent" filter value isn't one of the offered options. The code already falls back to 0 for such a value, but highlighting still uses the raw saved value. The screen should open normally and highlight the fallback option.

Right now, when the click handler restores the map filter state, it reads the stored recent value. It looks for a match and sets mapFilterFragment.recentFilter to the match, or to 0 if there is none. Then it picks the button to select with ArraysKt.indexOf(recentOptions, recentValue), using the raw stored value and not the value it just normalized. If the stored value is missing from recentOptions, indexOf returns -1. recentViews.get(-1) then throws, so the fallback the comment describes never reaches the UI. The fix is to look up the index with mapFilterFragment.recentFilter, so the selection always agrees with the filter actually in use. That is simpler than adding a second guard around the raw value.

One edge case still needs a look. This only works if 0 is itself in recentOptions. If it is not, indexOf still returns -1. A test should store an out-of-list value and check two things: that no exception is thrown, and that the view for the fallback option ends up selected.